Tickets whose draw dates are stored as period strings do not sort correctly by draw date. The current parsing probably returns null or the wrong date for that format, so they land out of order. Ticket lists should sort by their real draw dates.

DrawDateComparator currently turns each ticket's drawDate string into a Date with the generic toDate extension, then orders by those Dates. Tickets whose date is null sort before the others (a null drawDate1 returns -1), and two nulls count as equal. The likely cause of the bad ordering is that drawDate holds a period-style string that toDate does not read the way we need, so the comparator gets null or wrong values. I'll switch to DateUtils2.parsePeriodDate, which presumably handles the period format the rest of the app uses. It takes the nullable string directly, so I drop the safe call on drawDate, though I still need to check that it returns null for a null or unparsable input.

The null-handling branches stay as they are. I should check whether other places still call toDate on drawDate and would then disagree with this ordering. A test should cover two valid period strings in both orders, a null on either side, both null, and a malformed string treated like null.